When an attribute access is written on an expression that itself has errors, such as `zz(n).k` where `zz` is undeclared, the compiler reports only the problem with the attribute and silently drops the errors from the expression on its left. Users need both reported, each at its own position, without duplicates, so broken code is not half-diagnosed.

Paccess, the attribute access production, forwards to a handler chosen by the type of its left expression `e`. The handler takes `e` already decorated and does not report `e`'s errors. Paccess's own `errors` collection comes from the forward, so anything wrong inside `e`, like an undeclared function name, never reaches the user. Only the "Undeclared attribute" message survives. I could have every handler add `e`'s errors, but there are many of them and a new one could easily forget. It is simpler to fix this once in Paccess. I will set the base of the `errors` collection to child 0's errors followed by the forward's errors, which keeps the messages in source order.

The risk is double reporting if some handler already includes `e`'s errors. That still needs a check across the handlers. In the existing test I will extend the bad function with `+ zz(n).k`. It should expect "Undeclared value 'zz'." at 11:51 and "Undeclared attribute 'k'." at 11:57. I will also raise the exact error count from 4 to 6, so that both a dropped error and a duplicate would fail the test.